The channel selection page in the recharge cashier still uses the old channel model, order object, preference helper and selection store. The rest of the recharge flow now uses a different channel model and a different order object, and it keeps the last chosen channel in another place. As things stand, this page does not compile against the current code, and a channel picked here would not reach the code that reads the selection. The page should run on the same model as the rest of the cashier. Clicks, the youbi retry, the pro prompt on back, and the maintenance and coupon labels should all behave as they do now.

ChannelSelectFragment shows the channels in a ListView backed by ChannelAdapter. On click it ignores support states -1 and -2. If the channel id is 0 and youbiBalance is "-1", it retries the balance query. Otherwise it stores the id through ChannelManager.setSelectedChannel and finishes. onBack uses -10086 as a "left without choosing" marker, and it decides whether to show the pro dialog from the logged-in state, the pro info, the pro channel's support state and OrderTaskTracker. Every one of these pieces goes through Channel, RechargeOrder, RechargePrefs and the old ChannelManager methods.

The rewritten ChannelManager no longer has setSelectedChannel, getSelectedChannel or findChannel. It builds its list from ChannelConfigLoader.getChannels(), which holds PayIco entries, and RechargeFlow now looks configs up through ChannelManager.getChannel as PayType2. The last choice therefore has to be written with ChannelConfigLoader.setLastChannelId and read with getLastChannelId. Wrapping the old calls to keep the fragment untouched would split the selection into two places. I would rather move the fragment onto the shared model. Only getProChannelId and hasProInfo stay on ChannelManager, because they still exist there.

The mapping is mostly direct. Channel becomes PayIco, getSupportState becomes getType, getId becomes getSdkId, iconUrl becomes icoUrl, and getLabel becomes getIntroduction. The maintenance check becomes !allChannelsReady(). The order comes from Order.getInstance(). rechargeType is read from order.getTask().getSdkId(), which is the part I trust least; I need to confirm it really carries the recharge type. Coupon availability becomes order.getCouponItem() != null. Logged-in state moves to OperateContext.getInstance().isLoggedIn(). RechargePrefs.refresh() becomes RechargeState.init(getActivity()), both in view creation and right after the pro dialog is shown. The new call needs an activity, so it cannot run before the fragment is attached. The API renames also land here: CommonActivity.BackListener with setBackListener, HttpTask.start in place of execute(DEFAULT_MODE, …), and setCancelable in place of setCancelable2.

Edge cases to keep intact. The click handler must still index the same list the current adapter was built from. The -10086 marker must be written on both the "leave" path and the pro dialog's negative button, and read back in onBack through the same store. Maintenance has to stay ahead of the type checks so a maintained channel always shows the maintenance label. The type 2 and type 3 coupon labels depend on hasCoupon, whose meaning shifts slightly from "coupon available" to "a coupon item is present". I should check that these match in practice. ChannelManager.filterChannels can set a channel's type to TYPE_UNKNOWN. I still need to confirm which of -1 and -2 that constant maps to, so the ignore rule on click keeps matching.

Other things need a look. Any other callers of RechargePrefs, RechargeOrder or the removed ChannelManager methods probably have to move as well. CommonActivity needs to expose BackListener. HttpTask needs start(String).

Tests should pin down the following. A click on a type -1 or -2 entry stores nothing. A click on the sdk id 0 entry while the balance is "-1" triggers a reload and does not finish. A normal click stores the sdk id through ChannelConfigLoader. onBack shows the pro dialog only when every condition holds, and otherwise stores -10086 and finishes. Each dialog button writes the expected id. The adapter shows the maintenance, coupon and introduction labels for the matching PayIco states.